The scroll counter overlay (the centred box that reads like "1 di N" while the film list scrolls) still talks to the old widget and platform API, which is being replaced by the new component toolkit. As things stand it no longer fits the list widget and screens built on that toolkit, so it gets no scroll or selection updates and cannot paint. It should keep its behaviour on the new toolkit: same centred position, same count text, same filtered-total rule, and same show and hide timing.

Today ScrollCounter centres its box using the screen size from Platform, paints through GraphicsContext, and gets updates through setCounter(scrollOffset), which stores offset plus one, and through onEvent(Widget), which, for a FilmDetailScreen2 source, stores source.getCurrentIndex() without adding one and schedules the hide timer. onHide(Widget) does nothing. While painting, it swaps the film total for owner.listCount when source.filmList.isFiltered() is true.

The new list widget registers an ItemListener on its model through setScrollBox and reports a selection change as an old and a new index. Components are now ComponentBounds rather than Widget. So the listener methods must take the new shapes. Selection changes go to onCountChanged(oldIndex, scrollOffset), which keeps the plus-one rule and ignores oldIndex. onSelected and onDeselected take over from onEvent and onHide. I switch screen size to Display, drawing to Graphics2, the filter check to filmList.isSelected(), and the index lookup to findSelectedIndex(). I would rather adapt this class than put an adapter between the model and the old callbacks, because the class is small and an adapter would keep the old Widget types alive.

Caveats: I still need to check that isSelected() on the film list really means "filtered" in the new model, and that findSelectedIndex() uses the same base as getCurrentIndex(). The zero-based value stored in onSelected differs from the one-based value in onCountChanged, and that needs a look. A test should pin down that onCountChanged with a new index of 0 shows "1 di N". It should also check that a filtered list uses owner.listCount as the total, and that the box is centred from the Display width and height.